The camera line screen (LineFragment2) checks and requests the camera permission through helper classes with unclear names instead of the standard AndroidX calls, and it imports ApiRequest from a package the rest of the app is moving away from. Its anchor stats request also goes out as GET while the app's other API calls are moving to POST. The screen should use the usual AndroidX permission calls and the app's shared request class, and send the stats request as POST, so it builds and behaves like the rest of the app.

Today the fragment checks the camera permission in two places with a_2.a(...): once in the camera-opening path, where a missing permission releases mCameraOpenCloseLock before returning because no state callback will come, and once in initView, where a missing permission leads to a request with code 100 through b.k.e.a_2.a(...). It is unclear what those helpers are, and other screens are moving to ContextCompat and ActivityCompat. The stats request uses ApiRequest.get from net.api, while the rest of the app moves to app.api.ApiRequest and probably calls post everywhere, as UserManager now does.

I swap the checks for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions, keeping the same arguments: getActivity() in the open path, the application instance in initView, the CAMERA permission, and request code 100, so the existing result handling still matches. I keep the early lock release exactly where it is, since dropping it would leave the semaphore held. Changing the ApiRequest import makes requestStat use app.api, and I switch it to post with the same URL, user_id parameter and callback. I still need to check that app.api.ApiRequest has a post with this signature and that the stats endpoint accepts POST.

Tests should cover three cases. With the permission denied, opening the camera releases the lock and does not open it. In initView, permission is requested with code 100. And requestStat sends a POST to the stats URL carrying user_id, with the onError path unchanged.